The recorder factory has fallen out of step with the types around it. The speech-detection settings now express the VAD choice as a public engine enum with DEFAULT, SILERO, ENERGY_BASED and STUB, and keep durations as plain milliseconds. The end-of-speech detector now wants the chosen VAD's whole audio format. The factory still branches on the old engine values, still needs an audio-format argument from callers, and builds its no-op helpers through classes whose names say nothing about their job. Please bring the factory in line with these types so recordings get the right VAD, end-of-speech gate and silence trimmer, and so this can be covered by a test.

Today `create` switches on `SpeechDetectionConfig.DefaultVadEngine` with four values: SILERO_IF_AVAILABLE, SILERO_ALWAYS, ENERGY_BASED_ALWAYS and STUB_ALWAYS. It also takes a `SwitchingFunction` for the file callback and a separate `AudioFormatConfig`. The end-of-speech detector is built from `vad.getAudioFormat().bufferSize`, the volume threshold and that extra format. When end of speech is off, or trimming is off, the no-op gate and trimmers come from `AlignmentHolder`, `AppRuntimeHelper` and `JsonStringWriter`. From those names I can't tell which one is "never end", which is "never trim" and which is "trim after recording". The factory's `deps` is typed as a `SplineTable`.

The config class now imports the public engine enum and documents its durations as milliseconds, so the factory has to branch on `VadEngineImplementation` instead. DEFAULT maps to the old Silero-if-available branch. It still uses `endOfSpeechEnabled` to decide whether to try Silero, and falls back to the energy-based VAD if Silero construction throws. SILERO ignores that flag, as the existing comment says. ENERGY_BASED and STUB map one to one. The detector now reads frame size, sample rate and silence threshold from the format it is given. So the right input is `vad.getAudioFormat()` itself, not a buffer size plus an outside format. That makes the separate `audioFormat` parameter redundant, and I'll drop it rather than keep two sources of truth that could disagree between engines. The no-op and post-record helpers get descriptive names: `NoEndOfSpeech`, `NoSilenceTrimmer`, `PostRecordSilenceTrimmer`. The section tracker becomes `RecordingSectionTracker`.

Several smaller fixes go with this. The energy VAD helper takes a Double threshold and the config field probably isn't one, so I convert with `toDouble()`. The `VoiceActivityDetector` call switches to positional arguments, probably because its parameter names no longer match `silenceThresholdMillis` and `minEnergyThreshold`; I should check its constructor to confirm the order. The file callback becomes a plain `(Any) -> Unit`. The `AacAudioRecorder` call has to use the property names that class actually declares: `onBufferReady`, `recorderFactory`, `deviceProvider`, `frameCounter`. Those names are unclear for what they hold, but they are what the recorder exposes. Every caller of `create` passes an audio format today and has to stop; that still needs a look across the project.

The silence trimmer selection keeps its shape. With end of speech off it uses the no-trim helper. Otherwise realtime trimming wins, then post-record trimming, then no trimming. The frame length stays integer milliseconds from the VAD format, truncated as the comment explains. `LeadingSilenceTrimmer.bufferLimit` divides the lead-in duration by that frame length with a floor of one, so truncation matters. For example, 500 samples at 16 kHz gives 31 ms, not 31.25.

Edge cases: when Silero fails under DEFAULT, the event order must be SILERO instantiated, then failed, then ENERGY_BASED instantiated. The deferred `createEnergyBasedVad` lambda is there so the energy event is emitted only on branches that really use it. A STUB engine must emit only the STUB event. With end of speech off, DEFAULT must not touch Silero at all.

A Robolectric test should pin these down. DEFAULT with end of speech and realtime trim, on a machine without the Silero model, should give a `VoiceActivityDetector` and an `EndOfSpeechDetector`. It should give a `LeadingSilenceTrimmer` whose limit is 10 for 320 ms at 512-sample 16 kHz frames. The replayed events should start with SILERO instantiated then failed. Further cases should cover end of speech off yielding `NoEndOfSpeech` and `NoSilenceTrimmer`, STUB emitting only its event, and post-record trimming selecting `PostRecordSilenceTrimmer`.